Reading a response out of an `Event` through `getContentIfNotHanlded()` hands back untyped content. Every caller has to cast it to the model it expects, such as the active-card and aggregator-config responses, `GringoResponse`, `PaymentStatusUpdateResponse` and `PaymentRequestResponse`. The content's type should travel with the event, so callers get the right model without casting. A mismatch should then show up at build time, not as a crash or a silent null at runtime.

Today each consumer casts by hand, and the casts are not consistent. In the cards fragment, `as?` turns a wrong type into null. Then `cardPayment?.success == true` is false, and only the `Resource.Status.ERROR` branch can get through. So a type mistake just looks like nothing happened. The RPSL, Razorpay and Juspay handlers use a hard `as X?`, which would throw on a mismatch. The cause is that `Event` does not carry the type of its content. I could keep the casts, or add typed helper accessors for each model, but either way the casts stay scattered and unchecked. I'd rather have `Event` carry its content type so `getContentIfNotHanlded()` returns that type. Then the compiler infers it at every call site, and the casts and their now-unused imports can go.

That means `Event` itself has to change. The LiveData and repository signatures that produce these events, such as `activeCardResult` and the aggregator-config result, probably need to declare the concrete model, and I should check every other caller. Null handling must not change. A null body still yields null, so `if (data != null)`, `?.let` and `?: return@launch` keep working. A test should pin down that a typed event returns its model once and null after it has been handled. It should also check that a null body still posts nothing.